The view model that drives the command task add/edit screen is named CommandAddFragment, yet it is not a fragment. The misleading name confuses anyone reading the bindings or the screen's activity. It should be renamed to match its role, with every reference following so the screen keeps working.

Today QuicklyAddDeviceBinding keeps a public mViewModel field of type CommandAddFragment and declares an abstract setViewModel taking that type. SmsCommandBinding overrides setViewModel, casts to it in setVariable for variable id 1, and reads the field once in its click callback before routing to onOptionClick. CommandTaskAddActivity is parameterised on it and obtains it through obtainViewModel. The class itself extends BaseActivity2, so calling it a fragment is wrong on its face. I'm renaming it to CommandTaskAddViewModel, matching the activity's name. I'm not adding an alias or keeping the old name beside the new one, because a second name would keep the confusion alive.

This is a pure rename. The field, the abstract setter, its override, the cast, the local in the click path, the activity's generic argument and createViewModel, and the className constant all take the new type. Doc comments mentioning the old name change too. Behaviour should stay the same. Anything else that refers to the old name, such as layout variable declarations or other bindings, still needs a look. A test could confirm that setVariable with id 1 accepts the renamed type and that option clicks still reach onOptionClick.